When a sentence's quality string fails to parse as JSON, tapping the sentence still expands the evaluation detail panel. The panel then shows stale or empty content, and after view recycling it can show another sentence's evaluation. The panel should stay hidden whenever the sentence has no parseable evaluation, both on bind and when the user taps the item.

Right now each bind wraps `new JSONObject(sentenceBean.getQuality())` in a try, then calls `setEvalResult` and `showEvalDetail`. On a JSONException it only prints the stack trace. Visibility is then set purely from `sentenceBean.isShowEvalDetail()`, and the item click listener toggles that flag and applies the same rule. So a malformed quality string leaves `evalDetailView` holding whatever the recycled holder last bound, and the user can still reveal it. The existing comment even admits the view "is not updated" on failure.

I'll record whether parsing and setup completed and make visibility require both that result and the bean flag. The click listener needs the same combined condition, and because the lambda can only capture effectively final locals, the result gets copied into a final local first. I'm keeping the bean flag as the only stored state so expanded state still survives recycling. A malformed entry just never shows, even if its flag is toggled on. I'd rather not clear the view's content in the catch block. I can't tell from here how `EvalDetailView` handles being reset, so hiding it is the simpler guarantee. Tests should pin down three things: malformed JSON keeps the view GONE whether the flag starts true or false, a tap still flips the bean flag but leaves the view hidden, and valid JSON toggles between VISIBLE and GONE as it does today.